The settings option builders, ResolutionLabelOptions among them, depend on short, cryptic helper classes (oa.Pair, pa.w_2, za.Function1, app.collections.Lambda) rather than the Kotlin standard library types they mirror. Nobody can tell what they do. Move them onto the real Kotlin types so the code is readable and maintainable.

ResolutionLabelOptions walks Settings.resolutionLabels. For each entry it reads the pair's second value as a resource id, gives id 0 an empty label, and collects (key, label) pairs into an ArrayList. It then hands that list to w_2.q, which evidently builds a map that keeps the entries in order. The class extends app.collections.Lambda and implements za.Function1. Pair is oa.Pair and its value is read through the field second. None of these names say what they are. The sibling builders use the same pattern: LanguageOptions, RandomChoiceOptions, SeekOffsetOptions and ProviderSettingsScreen. So I'm switching the whole group to kotlin.Pair, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and MapsKt.toMap together.

I'm not adding a local wrapper. That would only replace one opaque helper with another. The main risk is that kotlin.Pair exposes getSecond() rather than a public field, so the access has to change with the import. MapsKt.toMap should keep the same ordered behaviour as the old helper, but I still need to confirm that. The resId == 0 branch must stay untouched. A test should check the key order and that an entry with id 0 gets an empty label.